PaginationScrollListener exposes its loading and last-page state as abstract functions, `isLoading()` and `isLastPage()`. In Kotlin these read as state, not actions. Subclasses should declare them as plain read-only Boolean properties so the API reads naturally and overriding them is idiomatic.

In onScrolled, the listener reads the layout manager's item count and first visible position. It only goes on to the page-trigger check when `!isLoading() && !isLastPage()`. Both are abstract Boolean functions with no arguments, which is the Java getter style. I'll turn them into `abstract val isLoading` and `abstract val isLastPage`, and the guard will read them as properties. The scroll logic stays the same: the -1 first-position guard and the visible-plus-first-versus-total comparison are untouched. I'm keeping `loadMoreItems()` as a function because it does work rather than report state.

This breaks every subclass. Each anonymous or concrete listener has to change `override fun isLoading()` into `override val isLoading: Boolean get() = ...`. The getter matters because a stored value would capture the flag only once, at construction. I still need to find all those call sites. A test should confirm that a load fires when neither flag is set and the threshold is reached, and that it is blocked when either flag is true.